The generated binding class for the tax item layout doesn't compile cleanly. Its static inflate and bind helpers return the library's generic results without stating the binding type. That leaves the compiler to infer the type, or to accept a ViewDataBinding where an ItemTaxViewBinding is declared. Every helper should return a correctly typed ItemTaxViewBinding so the module builds.

Right now the inflate overloads of ItemTaxViewBinding hand their call straight to ViewDataBinding.inflateInternal. That method is probably generic in its return type. Nothing at the call site pins the type to ItemTaxViewBinding, so correctness depends on inference from the return context. The deprecated bind(View, Object) returns ViewDataBinding.bind(component, view, R.layout.item_tax_view), which likely yields a plain ViewDataBinding. That doesn't match the declared ItemTaxViewBinding return type.

My fix is to give inflateInternal the explicit type argument ItemTaxViewBinding and to cast the bind result to ItemTaxViewBinding. I'm not reworking the signatures, because callers depend on them. The cast is sound only if the library builds the right Impl for this layout id, which the layout-id-based bind is meant to do. The same fix goes into the other binding classes: search history, the Filimo banner and empty subscription list. The search-history Impl also needs its listener calls moved to the renamed callbacks, onHistoryClicked and onHistoryDeleteClicked. A test should inflate and bind the tax item layout and check that an ItemTaxViewBinding comes back.